The main activity's tab navigation and dialog code, and the fragments and tests around it, refer to the fragment library through short names that say nothing: a fragment type r_2, a manager n0_2, a transaction a_2, and members like h0, P, j, d, f, D, R and Y. Nobody can tell what the back-press handling or tab setup does without looking up each name. I want these library types and members referred to by their proper, descriptive names (Fragment, FragmentManager, FragmentTransaction, and so on) throughout, with no change in behaviour, so the navigation code can be read, reviewed and safely changed.

Right now the back-press path in MainActivity takes the current tab's stack. If it holds more than one extra entry, it opens a transaction with navigator.b() and pops the top entry to read its tag through the field h0. It looks that tag up with navigator.c.D, and removes the fragment with j if it exists. It then asks navigator.g for the next fragment and commits with d(false). If the stack is now empty it rebuilds the tab root. Otherwise it peeks the stack and adds that fragment with f(containerId, fragment, tag, 1). Setup follows the same pattern. It walks the fragments the manager already holds (through c.f() on the manager), removes the non-null ones, commits, then adds the root of tab 0. None of this is wrong as behaviour. The problem is that every name involved is opaque, so the intent lives only in the comments.

The fix I want is to use the library's descriptive names at their source, not to paper over them. I could add comments at each call site or wrap the transaction calls in local helpers. But comments drift, and helpers add indirection without fixing the other files that use the same types. Renaming the library types and members means every caller reads the same way. r_2 becomes Fragment, n0_2 becomes FragmentManager, a_2 becomes FragmentTransaction. h0 becomes mTag and P becomes mArguments. D becomes findFragmentByTag, j becomes remove, f becomes doAddOp, d becomes commitInternal. On the manager, c.f() becomes mFragmentStore.getFragments(). R becomes setArguments and Y becomes show.

The rename is wider than this file, and all of it has to move together or nothing compiles. The main activity tests use the transaction directly and read tabNavigator.f as a fragment. TabPagerAdapter extends the pager adapter and builds PageListFragment arguments. PagingListFragment overrides the lifecycle hooks w, x, y, I and B. It also touches l0, i0, c0_3.f0 and n0_3, which should become onAttach, onCreateCompat, onCreateViewCompat, onViewCreated, onDetachCompat, mHasMenu, mHidden, mHost.mActivity and mCalled. RepositoryTask uses O() to get a context, and EarnSuccessDialog uses N() for its arguments. The lifecycle test uses s() for the view lifecycle owner. Each override has to match the renamed base method exactly, or its @Override annotation stops it compiling.

I am deliberately leaving the navigator's own members alone: b(), c, d, e, g, f and a on the q3 helper. The same goes for names like a1_2, v0_2, h_2 and i_2. They sit outside the fragment library, and renaming them belongs in a separate step. Mixing the two would make the change harder to check.

Behaviour must stay identical. I keep the same argument values, including the literal 1 passed to the add operation and false passed to the commit. I keep the same null checks on the looked-up fragment and on the fragments in the manager's list. The order of commit and navigator.c() stays, and so does the fallback that recreates the root when a tab's stack empties. I also keep the transaction type fully qualified in this file as it already is, and check that importing Fragment clashes with nothing else imported here.

For tests, the existing back-stack test should still pass with only library names changed. It pushes two screens onto the home tab with detach, doAddOp and commitInternal, then expects back to pop them, switch tabs, and finally ask to quit. The lifecycle test should still see home RESUMED, then CREATED with its first view DESTROYED after switching tabs, and the same instance back on return. I would also want the reward dialog shown under its own tag, with its arguments intact.